The detail types carried by the TLS and unreachable-server errors in WebDavError use names that no longer match the rest of the project, where those detail types now go by other names. The error classes should refer to the current detail types so the code compiles and reads consistently.

Right now WebDavError.Tls holds a public tlsInfo field typed as TlsCause, and WebDavError.Unreachable holds networkInfo typed as UnreachableCause. Each constructor takes that object and passes its code as the message detail, alongside the fixed "tls" or "unreachable" tag. The detail types are probably being renamed elsewhere, to TlsFailure and UnreachableReason, so these references have to follow or the file stops compiling. I only change the type names. The field names, the constructor shapes, the use of .code and the null requirement in the doc comments stay as they are, so callers reading tlsInfo or networkInfo need no edits beyond their own imports of the renamed types.

I still need to look for every other file that builds these errors or matches on the old type names, including tests. Any test that constructs Tls or Unreachable should confirm that the message detail still comes from the code of the passed object.